After a video format conversion finishes, the screen should switch to a result view. The title should read the "look" string, the format tiles should hide, the convert area should go away, and a share entry should appear under the save dialog. Today the completion handler refers to view fields the video format screen's binding does not provide, so the switch cannot happen. The finished screen should show this result state so the user can share the converted video.

On successful conversion, the handler in MultiTypeHandler copies the private video to public storage and records the share path. It then sets the title to R.string.look_title, hides the format container (INVISIBLE, 4), collapses the convert container (GONE, 8), shows the look container (VISIBLE, 0), and opens the save dialog. The handler reaches these views through ActivityVideoFormatBinding as tvTitle, formatContainer, convertContainer and lookContainer. The binding names its views differently: tvFormatTitle, llFormatBottom for the row of format tiles, llFormatConvert and llFormatLook. So I point the handler at those fields. The visibility values and their order stay as they are, and the title string stays R.string.look_title. I am keeping the binding's naming rather than adding alias fields, so there is one name per view.

llFormatConvert and llFormatLook need ids in the layout. They also need entries in the binding implementation's id table, numbered 20 and 21 after llFormatShare at 19. The layout XML still needs a look to confirm both containers carry those ids.

A test should convert a picked video and then check four things: the title reads "查看视频", llFormatLook is VISIBLE, llFormatConvert is GONE, and tapping llFormatShare starts a chooser carrying a content URI. On the failure path, llFormatBottom should stay visible and the save dialog should not be showing.